On the design center screen, a designer's profile blurb and service area can stay hidden after a refresh, even when the new data contains them. Also, tapping the action that should open a confirmation dialog does nothing. Both should display reliably.

In the info-binding code, when useInfo.profile or useInfo.service_area is empty, I set tvInfoDesign or tvAddressDesign to INVISIBLE. When the value is present, I only call setText and never restore visibility. The views get reused across binds, so once a designer without a profile or service area is shown, those TextViews stay invisible for every later designer, even ones that have the data. The fix is to set each view to VISIBLE in the non-empty branch, matching the INVISIBLE in the else branch. I'm keeping INVISIBLE rather than switching to GONE because the existing comment notes that INVISIBLE keeps the layout space.

In the dialog-building method, the confirm and cancel listeners are wired and both call dialog.cancel(), but show() is never called, so nothing appears. I'll call dialog.show() after the listeners are attached. A test should bind data without a profile or service area, then bind data with them, and check that both views are visible. It should also check that the dialog is showing after the method runs.